On an unpaid account, the ad state is only ever worked out from the store's answer in debug builds. In a normal build it stays unknown, so the main screen never shows its banner, home ad card or exit ad. The settings tests hide this: they set the ads on by hand, run "remove ads" and "restore purchase" inside one test, and leave static state behind for later tests. The ad state should come from the store answer every time the user comes back to a screen. The settings tests should check remove-ads and restore-purchase separately, on that real path.

Right now `BaseAdActivity.onPostResume` only asks the purchase manager about the remove-ads purchase when `debugMode` is set. In any other build, `AdConfig.state` stays `DUNNO` for good. `MainActivity` extends plain `BaseActivity`, so it never reaches that check. In this test class, `removeAdsAndRestorePurchaseFindNothingPaid` sets `AdConfig.state = YES` directly, waits for any toast, then clicks restore. Its only check on the state is that it is not `NO`. So the test never shows that the screen decides the ad state itself. Nothing resets `AdConfig.state` or `CalendarHelper.reminderDialog` afterwards, so whatever one test leaves in place can carry over into the next.

Other files drop the debug-only guard and move `MainActivity` onto the remove-ads base. Given that, the settings test should stop forcing the state and let the screen get there itself. Probably the first query, made before the store has answered, does not settle anything. So I open the activity, idle the main looper, run pause, resume and postResume so the base asks again, and idle once more. Then I check that the state is `YES`. That puts the screen where a user would be after returning to it. `MainActivityTest` gets a matching helper for the main screen. I also clear `reminderDialog` before opening, so a purchase session left from an earlier test cannot answer in place of this one.

I split the old test in two. The remove-ads test checks that the click reaches the store, which refuses: the latest toast reads exactly "Play Billing is not available", and the entry stays enabled. The restore test checks that the dialog shows `R.string.no_purchase_to_restore` and that the state is still `YES`. That is a stronger claim than "not `NO`".

An `@After` resets `reminderDialog` to null and `AdConfig.state` to `DUNNO`, so each test starts like a fresh process. `MainActivityTest` and `MainHolidayActivityTest` need the same reset. The holiday test should also reach the ads-on state through the main screen instead of setting it by hand.